The exercise screen needs feedback for its machine/QR flow: loading, an unreadable QR, a successful request and a failed one. It has no state to show these today. Give it that state in a way that stays consistent with the workout integration feedback, without duplicating the flag model.

This file already has a factory, WorkoutIntegrationState, that fills in defaults for the big integration state. A smaller WorkoutIntegrationState2 type is probably defined elsewhere. From the calls, its constructor takes seven booleans followed by a trailing integer. Nothing in this file builds that type with defaulted, named arguments yet. I'll add a factory with the same name and the same pattern: every flag defaults to false and the trailing value is fixed at 0.

The exercise screen's machine feedback needs the same four outcomes that the QR read flow already models. So I won't create a separate state class. MachineFeedbackUiState will be a factory that returns WorkoutIntegrationState2, with the screen's names mapped onto it: invalidQr goes to showReadQRError, success to showReadQRSuccess, and error to responseError. The push-notification, sync-success and sync-dialog flags stay false.

The risk is the argument order. The call is positional, and success comes second while invalidQr comes third, so a test should build each flag on its own and check it lands in the right field. The exercise screen and its view model still need to be changed to use this state, and I still need to confirm what the trailing integer means.